In the voted-results list, an option that has no vote result yet can show the vote count and percentage bar of whatever row its recycled view displayed before. Such options should show zero votes and an empty bar, so users are not shown misleading figures.

In getView of VotedListAdapter, the item text is always set. numText and percentView are updated only when voteResult is non-null, and in that branch they get the vote count and a percent. When voteResult is null, neither view is touched, and the existing comment says so. Because convertView is reused, a row with no result keeps the count and bar from the item it last displayed. That is wrong for that option.

The fix is to add an else branch that resets both views to a zero state. It uses the same text format as the populated branch ("num  ( pct% )" via getPercentString) and calls setPercent with 0f, using the blue drawables. The populated branch may pick different drawables by condition, so blue here is a choice for the empty case. I also update the comment to match. A test should bind a row with a result and then rebind it to an item with a null result, and check that it shows "0  ( …0… % )" and a zero-percent bar.